Pressing the hardware Enter key in the search field runs the search twice, once when the key goes down and once when it comes up. Each Enter press should trigger exactly one search, so users don't get duplicate queries or repeated work.

Today onEditorAction calls owner.doSearch() for IME_ACTION_SEARCH, and also when the action id is 0 and the event's key code is KEYCODE_ENTER. A hardware Enter probably reaches this listener twice, once for ACTION_DOWN and once for ACTION_UP, and both match that second branch, so the search fires twice. Because the method returns true for every action, nothing else handles or filters the second event. The fix is to require event.getAction() == KeyEvent.ACTION_DOWN in that branch, so only the press searches. I prefer acting on the down event over the up event because down arrives first and matches where the press starts. I'm leaving the unconditional return true alone, since the doc comment already says it consumes everything.

Edge cases: the IME search branch reads nothing from event, so it is unaffected. In the action-0 branch, event is dereferenced without a null check, and I'm not changing that here. I'll update the doc comment to say "when Enter goes down". A test should send an Enter ACTION_DOWN then ACTION_UP with action id 0 and assert doSearch runs once. It should also check that IME_ACTION_SEARCH still searches, and that every call still returns true.